The `SecondaryHelper` field that broadcasts location changes is called `locationTarget`. That name does not match the event it carries or the other notifiers in the class. Subscribers such as the forecast widget have to guess what it means. It should have a name that says it is the location-change notifier, so listener code reads clearly.

Today `select()` in `SecondaryHelper` stores the location id and moment. It then dispatches three things: a `LocationSelectEvent` on `locationSelectEvent`, a `LocationChangeEvent` on the field named `locationTarget`, and a `MomentChangeEvent` on `onMomentChange`. The doc comment already says "LocationChangeEvent on every select()". The field name is the odd one out, because "target" says nothing about the event. I'll rename it to `locationChangeEvent`, which matches `locationSelectEvent` beside it. I won't touch `onMomentChange`, since renaming that too would spread the change further than needed.

This is a public field, so every caller has to move in step. `ForecastWidgetController` adds its `locationListener` in `onStart` and removes it in `onStop`, and both calls need the new name. I still need to search the project for other users of `locationTarget`. The dispatch order and event payloads stay as they are. A test should check that a listener registered on `locationChangeEvent` gets a `LocationChangeEvent` with the selected id each time `select()` runs, and stops getting them after it is removed.